When the splash screen is left early, for example by pressing back or by being closed before its delay runs out, the delayed jump to the home screen still fires afterwards and opens EnterActivity on its own. Once the splash is gone, nothing should be launched. This matters because users who back out of the app get pulled back into it.

Right now SplashScreen starts the delayed call to openEnterActivity in three places. One is the offline branch, which waits 3 seconds before continuing. One is the else branch after the config check. The last is the short delay after the config is handled. Each creates a throwaway new Handler() and calls postDelayed. Nothing keeps a reference to those handlers, so onDestroy has no way to withdraw the pending Runnables. They outlive the activity and still call openEnterActivity. They also keep the destroyed activity referenced until they run.

I'll keep one final Handler field, post all three delays through it, and call handler.removeCallbacksAndMessages(null) in onDestroy, right after AdManager.releaseSplashAds() and before super.onDestroy(). Clearing with null drops every pending message at once, so I don't need to track the separate Runnables. I'm not moving the cleanup to onPause or onStop, because a brief interruption shouldn't cancel the normal flow. Only destruction should. When openEnterActivity itself calls finish(), onDestroy follows, and clearing the queue then does no harm. A Robolectric test should build the splash offline, destroy it before advancing the looper past the delay, and assert that no EnterActivity intent was started.